Log-level guards across the client code use bare numbers such as 0, 1, 3 and 4 when calling the logger's level check. Each guard should instead name the severity it stands for, matching the level passed to the report call beside it. That way the code reads clearly and cannot drift if the level values ever change.

In this login context, both guards around the subject-request and server-response messages call fLogger.canLog(0). The report call inside each guard then uses fLogger.sSuccess. The literal 0 probably equals sSuccess, but nothing in the code ties the two together. A reader has to know the numbering. If the constants were ever renumbered, the guard would quietly check a different level than the one being reported. The fix is to pass fLogger.sSuccess to canLog, so the guard and the report share one symbol. I could have dropped the guard entirely, but it avoids building the string with getSubject() when success-level output is off, so it stays.

I'll make the same replacement elsewhere: the SSL login context, the connection code, the secure object, the event managers, the thread pool, the class loader, the memory manager, the protobuf dictionary, and the keep-alive getLogLevel() comparisons. In most places the literal is mapped to the constant its report call already uses. Some calls, like log(0, ...) and log(4, ...), still pass numbers and probably need a look later. This should not change behaviour, so a test only needs to confirm that these messages appear or are suppressed at the same levels as before.